The recompose lambda that re-invokes DbUtils.ProfileLayout keeps its first captured argument in a field called `flags`. That name suggests a bit mask, but the class already holds two real mask fields. Readers confuse the argument with those masks. The fields should be named for what they hold, with no change in behaviour.

LayoutCallLambda captures three ints and a Modifier. When invoked it computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1) and calls DbUtils.ProfileLayout with the first int, the modifier, the composer, that mask and defaultFlags. Only changedFlags and defaultFlags are real Compose bookkeeping masks. The first int is the plain value handed to ProfileLayout, yet it is called `flags`, and so it reads like a third mask. I'll rename it to `value` in the field, the constructor parameter and the call. I'll also update the class Javadoc to say "value, modifier and defaults". I leave changedFlags and defaultFlags as they are, because those names are accurate.

This is a pure rename, with the same order of fields and arguments. The field is public, so any code that reads `.flags` on this class still needs a look and must switch to `.value`. Other lambdas in the same set of changes get the same kind of rename: `content` becomes `modifier`, `firstString`/`secondString` become `url`/`name`, and `state` becomes `postCallbacks`. There is no new behaviour to test. At most, a check that the lambda forwards the captured int unchanged as ProfileLayout's first argument would pin this down.